Calling getModTime or getModPwdTime on a PersonnelInformationBean throws a NullPointerException whenever the underlying value was never set or was set to null through the Double setter. Callers reading a partially filled bean, such as one freshly built or loaded without these times, crash. These getters should instead return 0 when no value is present.

Today modTime and modPwdTime are held as Double objects, while getModTime and getModPwdTime return a primitive double. The return statement auto-unboxes the field, so any time the field is null the getter throws a NullPointerException. The Javadoc even documents this, and the setModTime(Double) and setModPwdTime(Double) comments warn that storing null makes the next read throw. A bean that only had some fields populated therefore can't be read safely.

I'll keep the field types and the getter signatures as they are, so callers and any serialization or mapping relying on the Double setters keep working. I'll just guard the unboxing with a null check that falls back to 0. Changing the getters to return Double would push the null handling onto every caller, which is what this request is trying to avoid. A caller can no longer tell "unset" apart from a real 0, and I accept that. The Javadoc on both getters and both Double setters needs updating to say 0 instead of throwing. Tests should cover a new bean, explicit null through each Double setter, and a normal value round-trip.